The copying of listener lists in `notifyListeners` takes two steps per list: build an empty `ArrayList`, then fill it with `addAll`. It does the same thing twice, once for `lonLatListeners` and once for `listeners`, and is wordier than it needs to be. The Javadoc above the snapshot fields also has overlong lines. I want both tidied without changing when or how listeners are notified.

Right now `notifyListeners`, when asked, replaces `lonLatListenerSnapshot` with a fresh empty `ArrayList<LonLatListener>`, calls `addAll(lonLatListeners)`, and iterates that copy calling `onLonLatChanged(this)`. It then does the same with `listenerSnapshot` and `listeners` for `onLocationChanged(this)`. The snapshot exists so a callback can add or remove listeners while being notified, and the Javadoc says so. That comment runs past the usual line width, so I'll rewrap it without changing its wording.

I'll use the `ArrayList` copy constructor in both places. It produces the same independent copy in one expression and sizes the backing array up front. It keeps the key property: each call gets a new list, so changes to `listeners` during a callback never reach the list being iterated. I'm keeping the snapshot fields public and reassigned rather than making them locals. Other code may read them, which still needs a look, and changing that goes beyond tidying. Passing a null list would throw in either form, so behaviour there is the same. A test should check that a listener which removes itself, or adds another, during `onLocationChanged` causes no `ConcurrentModificationException`, and that the added listener is called only on the next notification.